When pressure units are set to kPa instead of mmHg, rows in the KP history list show the correct converted pressures but the wrong pulse. The pulse is left over from whatever recycled row was there before. Each row should show its own stored pulse, as it already does in mmHg mode.

In the KpHistory adapter, getView fills a holder from the node. In the mmHg branch it sets systolic, diastolic and heartrate. In the other branch it formats systolic and diastolic divided by 7.5 with "%3.1f" and never touches dataHeartrate. The comment even says the pulse text is left as it was from the recycled view. So a recycled row keeps the previous row's pulse, and a freshly inflated one probably shows its layout default. The pulse has no unit conversion, so the fix is to set dataHeartrate from node.getHeartrate() in the kPa branch exactly as the mmHg branch does, and to update the comment. Setting it once before the if would also work, but I'd rather keep the change small and match the existing structure.

The test should load the kp records, switch ProductRef.is_mmHg to false, and build row 1 with a null convertView. It then asserts the systolic text ("18.0") and the pulse ("64") from the views. It must restore is_mmHg in a finally block so other tests aren't affected.